The chat screen still builds its text entry on the older text-panel component and still measures the bottom soft-key band from the old base screen class, while the other overlays and dialogs are moving to the shared screen base for that value. Chat should use the same input-box component the rest of the UI relies on, so typing, focus and clearing act the same everywhere. It should keep its placement just above the bottom band. Opening, closing and clearing chat must work exactly as they do now.

Today ChatScreen holds a TextPanel. It switches focus off by writing the public focused field, routes keys through handleKey, and clears the box on dispose with reset(). updateLayout sets the panel's y to screenHeight minus BaseCanvasScreen.minSize minus the panel height minus 5, and its width to screenWidth minus 10. OptionMenu, ItemSelectorScreen and MessageDialog now read minSize from bbd, and ItemSelectorScreen extends bbd. ChatScreen is still tied to the old class, so I move its layout to bbd.minSize and keep the same arithmetic.

For the field I switch to the input-box type and use its own API: setFocused(false), keyPressed for key delivery, and setText("") on dispose. I could wrap the old panel behind an adapter, but that keeps two text-entry components alive for no gain. setEditable(true) stays, as do the getText() checks. I should probably confirm that setText("") does everything reset() did, for example resetting the caret or scroll position. Otherwise a reopened chat could start in an odd state.

The behaviour that matters is open and close. In the update path, keys reach the box only while chatOpen is set, and empty text clears chatOpen. In the other key path, the listener is stored and chat opens only when the key leaves some text. Clearing on dispose must still produce exactly "" so those equality checks still close the chat. A test should pin the panel position and width for a given screen size and minSize. It should check that deleting all text closes chat, that a key leaving text opens it, and that dispose leaves getText() empty.